Two grid-bag panel classes each carry their own copy of the same code that fills in GridBagConstraints and adds a component. The duplicated logic should live in one place. Any grid-bag container, including the install panel, should be able to reuse it without extending the generic panel class.

GridBagPanel.addComponent copies x, y, w, h, fill, insets, anchor and the two weights into its shared constraints field, then calls add. GridBagInstallPanel.addComponent does the same, line for line, on its own constraints field. The install panel already extends InstallPanel, so it cannot also inherit from GridBagPanel. Java's single inheritance is why the copy exists.

I'll move the body into a public static method on GridBagPanel that takes the Container and the GridBagConstraints to fill in. The instance method becomes a one-line delegation with this and its field, and the install panel does the same. I'm choosing a static helper over a base class or mixin because it fits both hierarchies without touching either. The behaviour stays the same: one constraints object is still changed in place and reused, which works because the layout keeps its own copy on each add. A test should add two components through each class and check that each keeps its own gridx, gridy, insets and weights.